Several main-screen Robolectric test classes each carry their own copy of the same setup code. One copy clears the cached AndroidViewModel factory by reflection. Another gives the active network internet capability. Any fix to this setup has to be made in every copy. The tests built on MainScreenTesting should share one version of each step.

In this connect test, the @Before freshViewModels method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its sInstance field. That way the next view models are created against this test's application. The import, share and routing tests do the identical thing. The import, share, routing and send-to-TV tests also repeat four lines that put NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities.

All of these classes already extend MainScreenTesting, so I'm moving both steps there as protected helpers. That beats adding a JUnit rule or a separate utility object. resetViewModelFactory takes no arguments. online(context) takes a Context and returns the ConnectivityManager, because the send-to-TV test keeps using that manager afterwards.

In this file, freshViewModels becomes a one-line call to the helper, and the ViewModelProvider import goes away. The call order in the share and import tests must stay as it is. No new test is needed. The existing suites passing unchanged is the check.